Several handlers read MyApplication.appContext into a local Context variable and then never use it. These dead reads add noise, keep needless imports of MyApplication and Context, and suggest a dependency on the application class that is not real. Remove them without changing behavior.

In ActionHandler, the branch that moves the map to the last known location first assigns MyApplication.appContext to a local `context`. It then calls moveToLocation using VehicleDocumentApi.getPrefManager().getLastLocation() and never touches that local. The same unused read shows up in CommonUtils (there it reads MyApplication.context), StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. The real work in each goes through VehicleDocumentApi.

I drop the local and, where nothing else in the file needs them, the imports of MyApplication and android.content.Context. Reading a static field has no side effect that I rely on, so behavior stays the same. Still, I want to confirm that touching MyApplication's static is not needed to trigger initialization anywhere.

Files that still use Context elsewhere keep that import. StatusSwitchListener keeps context2 from VehicleDocumentApi.getContext(). Because of that, each file needs its own import check. A compile check plus the existing map and dialog flows is what should pin this down.